Two faults in the add-device flow need fixing. First, on the network configuration step, joining a 5 GHz network correctly disables the step. Reconnecting to a 2.4 GHz network makes it tappable again, but its "Next" label does not come back. Second, after a Bluetooth module is provisioned, its H5 plugin page can close the link and then be opened with the MAC as the platform reports it. From that point, UART data the page sends never reaches the module. Both the label and the data path should work after these transitions, and tests should cover both.

In MmwConfigNetNewActivity, the network check reads wifiAdmin.getfrequency(). Anything strictly between 4900 and 5900 MHz counts as 5 GHz. In that case config_smart_net_tv is made unclickable, the Next background turns grey, and, per the comment, the 5G tip is shown. Any other frequency makes the view clickable again and restores the cyan selector, but nothing gives the view back its text. The check runs again after a reconnect, so the step ends up tappable while still showing the tip, or whatever text the 5 GHz branch left on it. The fix is to set R.string.l_next in the else branch. I'll also update the comment to say the label comes back. I could cache whatever text was there before and restore it, but the label is always the same fixed string, so setting it directly is simpler and does not depend on which branch ran first.

In the existing test the user moves to "Home" only after leaving the screen, so the label was never checked. I'll switch to "Home" while MmwConfigNetNewActivity is still on top, wait briefly, and assert that the screen lists config_smart_net_tv as a TextView reading "Next". Then I back out. The gallery and QR part after that stays as it is; the earlier wifi("Home") call just moves up.

The Bluetooth test is harder. It currently stops once MmwH5DeviceActivity opens with the h5Plugin URL, so nothing proves the page can reach the module. The real sequence is different. The page sends disconnectBluetooth for the MAC, then loadPlugin using bound(mac).get("mac"), which is the platform's form of the address and not the colon form from GattDevice. The app then has to find and reconnect the module from that string. The format mismatch is the likely reason writes get lost, and the app-side fix probably lives in the Bluetooth or H5 handling code, which I still need to trace. The test I write here is what pins that behaviour down.

I'll keep a reference to the GattDevice instead of reading only its mac, so I can reset ble.received before the write and inspect it afterwards. Before loadPlugin I'll send disconnectBluetooth through evrivex_js_framework with seq 2. After the page opens I'll wait for it to settle. Then I'll push sendDeviceUartData through evrivex_js_bridge's receiveHtmlData with uartData "f2f20102" and uartDataType "0", and assert the module got exactly 0xf2, 0xf2, 1, 2. Checking the exact bytes also shows the hex string is decoded and not sent as text. Resetting first keeps provisioning traffic out of the comparison.

The bound() helper also has to change. It compares d.get("mac") against the test's MAC with colons stripped from the test side only. If the platform now stores or returns the address with colons, the lookup would miss. Stripping colons on both sides makes the match work for either form. It also keeps the other tests that call bound() working, as long as their platform data carries a MAC with or without separators. Letter case is still compared exactly, which I should keep in mind if it turns out the platform changes case too.

The risks are timing and reconnection. The write has to wait until the app has reconnected from the platform-form MAC, which is why the test waits before resetting and again before asserting. If the app only reconnects on demand, the short wait after the write has to cover the connection time. If that proves flaky, I'll replace it with the existing until() polling on the received buffer.